The deep-link data classes do not agree on how they supply their link pattern and serializer. Some override properties, some override functions, and those functions go by different names. The login actionable controller class should follow the same single function-style contract as the rest, so every link class lines up with its base.

Right now LoginActionableControllerDeeplinkData overrides `name` and `cache` as properties with getters. `name` builds a template string with placeholders for source, skipLogin, actionJson and further keys. `cache` returns this class's own `serializer()`. Other link classes use `deepLinkPattern()`/`deepLinkSerializer()` or `name()`/`cache()` for the same thing. The contract is probably being settled on `getName()`/`getCache()` functions in SessionBase and DeepLinkData, so every subclass has to move to match. I am turning both members into function overrides and keeping the bodies exactly as they are. I am not adding an alias, because keeping two shapes would bring back the inconsistency.

The multi-line concatenated template has to stay byte-for-byte the same, including the trailing `&` separators. The KDoc saying that actionJson needs its `&` and `=` characters encoded still applies. `getCache` must keep returning this class's serializer, not the base one. The base declarations and any callers that still read `name`/`cache` need checking and updating. A test should pin the exact pattern string and check that serializing an instance uses this class's serializer.